The dubbing-recordings list fragment, PeiyinListFragment, spells out full package paths every time it mentions its base class, its two storage helpers (ClipRecordStore and MediaFileDao) and the SubtitleSegment bean. This makes the class declaration, field declarations, onCreate, onResume and the adapter row code long and hard to scan. Other fragments and tests in the project are being tidied the same way. The fragment should refer to these types by their short names while behaving exactly as it does now: same base class, same database setup and rebuild on resume, same row contents.

Right now PeiyinListFragment extends com.google.android.exoplayer2.ui.BaseFragment by its full path. It declares audioRecordDB and playedFileDB with fully qualified ClipRecordStore and MediaFileDao types, and creates them the same way in onCreate and again in onResume when either is null. In the adapter it looks up a fully qualified SubtitleSegment through playedFileDB.findById(videoId) and shows its name in the top_left TextView. None of that logic is wrong. The long names just bury it, and the same cleanup is happening in LocalVideosFragment, WordsListFragment and WordJobsTest.

The fix is to import BaseFragment, ClipRecordStore, MediaFileDao and SubtitleSegment and use the simple names at every site. I could import whole packages with wildcards, but explicit single-type imports match how the other files are being handled. They also make clear exactly which types the fragment depends on. I'll place the new imports beside the existing com.learn.languages.x.R import. Strict ordering is not worth reshuffling the block for.

The main risk with short names is a collision. If the fragment's own package, or an existing import, already provides a type called BaseFragment, MediaFileDao, ClipRecordStore or SubtitleSegment, then either the single-type import shadows it or the build fails on ambiguity. I still need to check the fragment's package for such names before relying on the imports. Everything else stays the same: the null checks in onResume, the constructors taking getContext(), and the videoId and count pairs from fileGroups. I must make sure I convert every fully qualified use in the class, not just the ones in the declaration and fields. Otherwise the mix of styles remains, although leftovers would still compile.

There is no new behaviour to test. The real check is that the module compiles and the existing tests that touch these types still pass. If there is a test around the recordings list, it should still show one row per video with the subtitle name and the recording count.